The listener that expands and collapses an item's description does not build. It refers to view-holder members (expandText, swipeMenuLayout with getMenuContainerLayout, descBottomLayout) that do not match what the item's view holder actually provides. Several other listeners and runnables in the module have the same kind of stale references. I want the expand/collapse toggle working again against the real view-holder fields. Tapping the label should still expand the description with line breaks and a bottom margin, and tapping it again should collapse it to a single line.

Today onClick compares the label's text with R.string.codbandui1 to decide whether the description is collapsed. When expanding, it sets the menu container and descLayout heights to WRAP_CONTENT, puts a 9dp bottom margin on a separate bottom layout, and calls itemViewHolder.setExpand. It then sets expandState to 1, sends the description to the page with newlines turned into "<br/>" and switches the label to codbandui2. The collapse branch strips the newlines, sets expandState to 2 and restores codbandui1. The logic is fine. The trouble is that the member names it uses probably no longer exist on the holder, so nothing compiles.

I'll point every reference at the holder's real members and leave the behaviour alone. The label becomes expandButton for both the comparison and the two setText calls. The container becomes expandableLayout.getMenuLayoutView(). The bottom margin goes on descLayout, the same view whose height is set to WRAP_CONTENT, because there is no separate bottom layout to carry it. The cast to LinearLayout.LayoutParams still depends on descLayout's parent being a LinearLayout, and I need to check that in the item layout. The sibling runnables need the same fix: SetContentRunnable, SetExpandRunnable and SetSingleLineRunnable should reach holder.holder.descWebView. Other classes across the module need their context and ViewHolder references renamed as well.

A test should tap the label twice. After the first tap, the label should read codbandui2, expandState should be 1, descLayout should be WRAP_CONTENT with a 9dp bottom margin, and the page should receive "<br/>"-joined text. After the second tap, the label should be back to codbandui1, expandState should be 2, and the page should receive the text with no newlines.